The tag-filtered article list in this fragment still loads articles through the old general article-list call, and it reads the token from the old DataHelper location. The fetch should use the tag-specific article request and the token accessor that the rest of the app has moved to. That keeps tag browsing working and in line with the other fragments.

Right now loadArticles calls DataFetcher.getArticleList with page 0, the tagName, two empty strings, null, USE_HTTP_FIRST, a ShiYeDataCallback, the uid and DataHelper.getToken. This fragment is about a single tag, so the request should go through the tag-specific getTagArticles entry point on DataFetcher. The token accessor also seems to be moving: FragmentView already imports ToastUtils from the same util package, and I need to check that ToastUtils.getToken exists there. Once it does, I can drop the DataHelper import and import ToastUtils in its place.

I'm leaving the argument list as it is, including the cache mode, the callback and uid, which stays empty when nobody is logged in. A fuller rework built around the new column-based TagArticleCallback would change behaviour, so I'm not doing that. I still need to confirm that getTagArticles takes the same parameters. A test should check that a tag load sends the tagName, uid and token, and that a logged-out user sends an empty uid.